The search selector dialog is written against a fragment manager type named `s` and transaction calls named `a()`, `b()` and `c()`. Nobody can tell what these do, so the show/hide logic is hard to review or change. Callers must also pass that unclear type. The dialog should work with the standard support-library FragmentManager and its usual transaction methods, while keeping its current behaviour.

Right now `show` takes an `s` imported from `unnamed`. The two methods that toggle visibility flip `FLAG_NOT_TOUCHABLE` on the window and then run `getChildFragmentManager().a().c(this).a()` or `.a().b(this).a()`. The names are unclear. From the way they are used, `a()` opens a transaction, `c` shows, `b` hides and the last `a()` commits. FragmentSwitcher uses the same chain, and it is moving to `beginTransaction`, `show`, `hide` and `commit`. I want this dialog to match it so the project uses one vocabulary for fragments.

I change the import to `android.support.v4.app.FragmentManager` and change the `show(fragmentManager, fragment, contentTag)` signature to take it. I rewrite both transaction chains with the standard names. The window flag handling and the `isAdded()` branching in `show` stay as they are. Every caller of `show` needs a look to make sure it passes a support FragmentManager. Whether the child fragment manager is the right one to show and hide `this` still needs a separate look. A test should open the dialog and swap its content fragment. It should also check that hiding makes the window pass touches through and that showing it again makes it receive touches.